The formula text area calls the formula parser through single-letter methods (`FormulaParser2.Y`, `.c`, `.i`). From the call site you cannot tell which call tokenizes the formula text, which one extracts cell references, and which one returns token texts. The formula parser's entry points now have descriptive names. This editor code should call them by those names so the reference-highlighting and name-listing logic reads clearly and keeps compiling.

Two places in this text area parse the current formula text against the active sheet, at the sheet's active row and column. The first tokenizes the text into a `LinkedList<FormatToken>` with `FormulaParser2.Y`. It then passes a clone of that list to `FormulaParser2.c` to get a `Vector<CellReference>` for `addressList`. The clone keeps the second parse from working on the list the first returned, as the existing comment says. The second place tokenizes the same way and then calls `FormulaParser2.i` to get a `String[][]` of names. The parser class exposes these as `parseTokens`, `getReferences` and `getTokenTexts`, so I switch to those names. Keeping the old one-letter names as aliases is the other option, but that would keep the opaque API alive for no gain.

I keep the behaviour the same: same arguments, same null and empty checks, same clone before the reference pass, and the same try block around the name listing. Other callers in the project, such as the sheet view and the cell renderer, also move to the renamed parser API, and any remaining users of the old names still need a look. A test should type a formula with cell and range references and check that the same references and names come back as before. It should also check that the token list handed to `getReferences` is a copy, so the original list stays unchanged.